The search screen has no test for its Web tab. The seed's search config carries a search URL. Once the app's start-up sync has fetched that config, the search screen shows a Web tab ahead of All, Video and Media. Nothing checks that this tab appears, or that a typed word reaches the configured page URL-encoded. The existing search tests also count tabs from zero, so they would land on the wrong page whenever the Web tab is present. I want coverage for the Web tab, and I want the existing tab tests to keep working whether or not it is there.

Today the search tests open the screen through the launcher, splash and main screen, then tap the news tab's search box. They reach the All, Video and Media pages by calling setCurrentItem on the ViewPager with a fixed index of 0, 1 or 2. That is fine while those are the only three pages. The seed config includes a search URL, though, and once the start-up sync has stored it the adapter probably puts a Web page first. Then index 0 is Web and every existing page lookup is off by one. Whether the Web tab shows up depends on timing: the sync starts once the feed is visible and fetches its configs one task at a time.

To keep the old tests stable I will make the page helper count from the end. It will select index + count − 3, so All, Video and Media resolve correctly with three pages or with four. This is better than pinning the tests to one state, and it makes no assumption about whether the sync has finished by the time a given test taps the search box. I will also add a comment on the helper saying the numbering is relative to any Web tab.

The new test needs the Web tab to be there. I will add an overload of openFromNewsTab that takes a flag. When the flag is set, it waits after the main screen is up until ConfigMgr's search config reports hasSearchUrl, with a 15-second limit. Inside the wait it idles the main looper and parks the thread briefly, so background work can finish and post its result. If the limit runs out, the test still goes ahead and fails on the page count. That surfaces a missing sync as a clear assertion failure rather than a hang.

InitiateTask keeps a static mask of tasks it has already run. If that mask survives from one test to the next, a later test's start-up sync would skip fetching the config, so the Web tab would never appear. I will therefore reset InitiateTask in setUp next to ConfigMgr.reset(). The other test classes that drive start-up, such as the push handler and RTB ad tests, need the same reset. I will also update the class comment to say that the seed has a search URL and that Web comes before All, Video and Media.

The new test should pin down three things. First, the adapter has exactly 4 pages after the sync. Second, after searching "night market", the Web page's WebView has last loaded a URL that starts with the test server's base. Third, that URL ends with news/search.html?q=night+market, which checks both the configured path and the form encoding of the space. I read the loaded URL from the shadow WebView found under R.id.webView after switching to page 0.